Model callbacks in this code report results as bare 1 for success and 2 for failure, and presenters switch on those literals. Readers have to learn the meaning from comments. The result codes should read as named success and error values throughout, and behaviour should stay exactly the same.

In StudySayDetailModel the network callback calls callBack.back(1, null) when the detail bean or its list is null or empty. It calls back(1, list) after sorting and, for page 1, inserting into the DAO. It calls back(2, strMsg) on failure. StudySayDetailPresenter then checks tag == 1, and the other models and presenters carry comments explaining "code 1 is success, code 2 is failure". That meaning lives only in comments, so a typo or a mismatched literal would fail silently.

I'll replace these literals with the CallBack.TAG_SUCCESS and CallBack.TAG_ERROR constants. I'll do that across the related models and presenters (StudySayList, NoCorrectTopic, CheckDetail, CheckDetailListPresenter) so producers and consumers match. The constants must keep the values 1 and 2, so any untouched caller still agrees. The null-data success path stays as it is. The presenter's "no more pages" handling relies on it.

LastTopicAnswerData's outward back(1)/back(2) mean cache versus download, not success versus error. I'll leave that meaning as it is. A test should pin down that a success reply delivers TAG_SUCCESS, including with null data, and that a failure delivers TAG_ERROR with the server message.